In showDialog of ShareDialog, the local image view is still named mIvImage, a member-style "m" prefix. Locals should read as plain descriptive names, as elsewhere in the codebase, so this method does not mislead readers into treating it as a field.

Right now showDialog inflates the share layout and looks up R.id.iv_image into a local called mIvImage. It then sizes that view to the screen width minus 39dp on each side and the 282:447 height ratio, and passes it to ImageLoader.loadImage. The "m" prefix is a field convention, but this is a method-local variable, so the name suggests state that outlives the call when it does not. Parameters and locals in other classes, such as the face detect result in OldFaceMasker, are getting the same cleanup, so this is part of a consistent sweep.

I'll rename it to imageView, which says what it holds without any Hungarian-style prefix. Every use is inside this one method: the layout-params read and write and the loadImage call. Nothing outside changes. Behaviour, sizing math and listener setup stay identical, so no new test is needed. A build check that all references compile is enough.